The live-chat screen, reached from the support tab's live-chat row and from the live-chat tab, only shows two lines of text: who the driver is chatting as and the group. A driver cannot type a message, nothing reaches support, and no reply ever appears. We want a working chat. The driver should be able to send a message that reaches support under their name and the app's group, and see support's replies below it. The live-chat tab should show the same conversation.

Today `openLiveChat` clears `frame_main_container` and inflates the `live_chat_window` layout. It then fills `tv_live_chat_visitor` and `tv_live_chat_group` from string resources using the app name, the user name and `LIVE_CHAT_LICENCE_NUMBER`. `LiveChatFragment.onCreateView` does the same with the stored name. Neither screen has any input, any list of messages or any link to a backend, so the chat is purely cosmetic.

I'll have both screens build the same chat window view and call `open` on it with the licence number, app name, driver name and the session token from `PreferencesHelper`. The token is what lets the window talk to the backend as this driver. I could put send-and-poll logic into each screen's layout, but that would duplicate it across the activity and the fragment. One view opened with the same arguments keeps both places showing one conversation. The activity keeps `removeAllViews` before adding the window, so reopening the chat does not stack windows. The `LayoutInflater` and `View` imports become unused. The old layout and its visitor and group strings probably need a look to see whether anything else still uses them.

The test should pin down the behaviour that matters:
- A whitespace-only message is not sent.
- A real message shows up as one row and clears the input.
- Support's side receives it with the driver's name as `from`, the text, and the app name as the group.
- A reply posted from support appears as a second row, prefixed "Support:".
- The live-chat tab then lists the same two messages.